The card list no longer builds cleanly, probably because card front and back content is now nullable and the first matched image element is typed as possibly missing. A card with no front or back content should still bind in the list without crashing, showing the text fallback. Cards that contain images should look exactly as they do today.

In bindCardContent the adapter passes cardItem.frontContent, and later cardItem.backContent, straight into Jsoup.parse. It then selects "img" and, when the result is non-empty, calls elements.first() and reads its "src". With nullable content these calls no longer type-check, and a null string should not reach the parser. Falling back to an empty string seems right: an empty document has no img tags, so the code takes the existing non-image branch instead of failing. For first(), I could rewrite both branches around firstOrNull and let, but the isNotEmpty check already guarantees an element, and the existing comment says so. A non-null assertion keeps the structure and visibility logic the same. The same two fixes are needed in SearchCardAdapter, which parses backContent and frontContent and takes first() in the same way.

A test should bind a card whose front and back content are null and check that nothing throws and that the image views stay hidden. It should also confirm that a card with an img tag still loads the first image's src, and that a card with an empty src keeps its image view visible without loading anything.